The parameter names in FileInfoHelper's upload and logging helpers do not say what they hold. fetchResponse takes "methodName", "contentType" and "requestBody", but these are really the feedback message, the sender's email and the list of attachment file paths. Its two callbacks fire on success and on failure, which their names hide. logFileSize calls its text "contentType" although it is only a label for the log line, and it shadows its own fileSize parameter with a megabyte value. Please give these clear, honest names so the code can be read and maintained safely, with no change in behaviour.

Right now fetchResponse builds a multipart form through the private FormBuilder.appendForm extension and posts it. The three values it passes in are named methodName, contentType and requestBody. appendForm takes them as first, second and third and writes them as the "message" field, the "email" field, and a list cast to List<String> that it walks as file paths with Uri.parse. Its fourth parameter is the FileInfoHelper itself, which it immediately copies into a local called fileHelper. The callbacks receivingNotification and responseFailure run on a 2xx status and on a non-2xx status or an exception, with 0 passed when there is no HTTP status. None of these names match what the values are, so anyone reading a call site has to trace through appendForm to learn which argument is the email.

The cause is just poor naming, not a logic bug, so I want a rename that leaves behaviour exactly as it is. In fetchResponse the parameters become message, email, filePaths, onSuccess and onFailure, which match the form field names and the actual calls. In appendForm I use the same names, and I name the fourth parameter fileHelper directly so the redundant local copy goes away. I keep the unchecked cast and its suppression as they are. Tightening the type to List<String> in the signature is tempting, but that would affect callers, and this change should only clarify names.

In logFileSize the contentType parameter is only put into the log text, so label describes it better. The inner val fileSize: Double shadows the Long parameter of the same name. That compiles, but it is confusing, especially next to the comments about integer division and the 1000 KB threshold. Calling it fileSizeInMb removes the shadowing and reads naturally beside roundedFileSizeInMb. The arithmetic stays the same: integer KB, the > 1000 comparison, division by 1024.0, and rounding to two decimals. The message templates keep the same "File size …: … MB/KB" wording, so the log output does not change.

The main risk is callers that use named arguments. A positional call is unaffected by renaming parameters, but a call like fetchResponse(contentType = …) would stop compiling. I still need to look at every caller of fetchResponse and logFileSize. The KDoc on appendForm refers to the form block by kind, not by parameter name, so it can stay. Inside the paths loop, fileHelper.logger is still used under the same name, so the loop body needs no edits.

Since nothing observable should change, a test should pin down the existing behaviour and not anything new. For logFileSize, a debug-level logger should still show KB for sizes up to 1000 KB and MB with two decimals above that, using the label given. For fetchResponse with a mock client, a 2xx response should call onSuccess exactly once and not onFailure. A non-2xx response should call onFailure with that status, and a thrown exception should call onFailure(0) and return null. The built form should carry the message and email under their field names.